The storage layer behind MainActivity uses names that have nothing to do with what it does. For example, `isSelectionMode` actually reports whether the user is logged in. `hasMore` and `loadPage` track whether the location disclosure has been shown. `dismissDialog` wipes all stored state on logout. `selectedPositions` holds the IDs of notifications that have been posted.

Anyone reading the activity's login, logout, notification and location logic is misled, and that makes mistakes likely. The interface and its members should be named for what they really do. Behaviour must not change, and existing installs must still be able to read their saved preferences.

MainActivity talks to `couponRepository` through an interface called `SearchFilterState`, and almost every member it uses is misnamed. `onStart` starts location tracking and the nearby service when `isSelectionMode` is true. The dynamic-link path and the normal launch path send the user to `LoginActivity` when it is false. The rate dialog and the open-count dialog both bail out when it is false, so it is plainly the logged-in check. The same pattern holds elsewhere. `clearSelection` is called after startup work. `moveToTop(notificationId)` runs when a perk-alert notification is opened. Logout loops over `selectedPositions` to cancel notifications and then calls `dismissDialog`. `onLoaded` stops `NearbyNotificationService` when `isRefreshingState` is false. The disclosure flow branches on `hasMore` and calls `loadPage` from the dialog's click listener.

The stored keys in `PreferencesStore` show the real meaning. The values are "notification_ids", "next_disclosure", "is_notifications_enabled", "selected_city", "use_cur_location" and so on. The Kotlin constant names wrapping them are just as misleading, for example `KEY_IS_FIRST_INITIALIZE` and `KEY_SHOW_POS`. So I rename the interface to `LocalStorage`, since it is general local persistence and not search state. Each member gets a name that matches its key and its use: `isLoggedIn`, `shownNotificationIds`, `removeShownNotificationId`, `clearAll`, `isNotificationsEnabled`, `isDisclosureShown`, `setDisclosureShown`, `removeExpiredPerkAlerts` and the rest. In `PreferencesStore` I rename only the constant identifiers. The string values stay exactly as they are, because the companion's own comment warns that changing them makes saved data unreadable.

I could add correctly named aliases and deprecate the old ones. That would leave two vocabularies alive, and the wrong one is what keeps causing misreads. A straight rename keeps the behaviour identical and lets the compiler find every call site. I am not changing any logic. Each negation in MainActivity, such as `!isLoggedIn` before the login redirect and the rate dialog, has to stay exactly as it is. I am also leaving the `couponRepository` field name and `currentPage` alone for now, to keep this change mechanical. Both still read oddly and probably deserve a later pass.

A few spots need care. The KDoc on `selectedIds` contrasts Long item IDs with the Int list positions in `selectedPositions`, naming that set, so its wording has to follow the rename. The perk-alert comment refers to the query method by name, which becomes `isPerkAlertShown`, so it needs updating too. The PreferencesStore comment about the separately stored file mentions `dismissDialog` and must say `clearAll`. Beyond MainActivity, every other implementer, caller and test fake of the interface has to move in the same change. I still need to check which classes those are across the project.

`PreferencesStoreTest` should keep pinning down persistence. Values written through one store instance, such as the auth token, program config, user location, selected IDs, the notifications flag and a shown perk alert, must read back through a fresh instance under the new names. `isPerkAlertShown` should be true for the stamped title and false for another. The logout test should confirm that `clearAuthToken` drops only the token. Since the key strings are untouched, data written by earlier builds should load unchanged.